IconContent and its sibling composition lambdas still implement a two-argument function interface with an unclear name, and they return an equally unclear unit constant. Callers that expect the standard Kotlin function and Unit types cannot use them. They should use the standard Kotlin types so they interoperate.

IconContent captures theme, alpha, iconStyle and flagCode. Its invoke calls WeatherUi.sharedConfig with those values and returns EatfmkS.lVpmtaly_2.SAofM. The class implements xPeP.SDnQbzk_2, which is probably the two-argument function interface under a hard-to-read name, and SAofM is probably the Unit singleton. Other classes, such as TemperatureChartContent, now take and store kotlin.jvm.functions.Function2. ForecastLoadCoroutine is moving to SuspendLambda and Continuation. So IconContent has to move to the same types, or the Compose runtime and those other classes would hand each other two different function types.

I am keeping this a straight type swap rather than adding an adapter or wrapper around the old interface. The rest of the invoke body and the arguments to sharedConfig stay unchanged. Only the implemented interface and the returned value change, to Function2 and kotlin.Unit.INSTANCE. The other lambdas in the same family need the same edit, and any remaining references to xPeP.SDnQbzk_2 or EatfmkS.lVpmtaly_2 still need a check.

A test should check three things. IconContent should be usable as a Function2. invoke should still forward the captured values to sharedConfig. It should return kotlin.Unit.INSTANCE.